The shared callback class in the callbacks package is named BooleanCallback, but it does not carry booleans. It hands over values such as parsed movie or series info, or null on failure, and feeds focus changes and sort dialogs. The misleading name makes call sites harder to read and should match what the class actually does.

In MoviesFragment.refreshDetails, fetchMovieInfo for the first movie gets a BooleanCallback built with kind 6 and the fragment. Elsewhere the same class is built with other kinds (2, 3, 5, 10) and a target object. TaggedWrapper casts its target to BooleanCallback and calls invoke(null) when the request fails. SeasonEpisodesFragment's comment says kind 10 hands the parsed InfoSerie to showSeriesInfo. So the class is a kind-dispatched carrier for arbitrary values, and the Boolean in its name is wrong. I am renaming it to ValueCallback instead of splitting it into typed callbacks per use. Splitting would mean reworking the kind dispatch, whereas the rename keeps the constructor shape and behavior the same.

This is a pure rename, so every import, field type, constructor parameter (CategoryAdapter's onFocusChanged), cast and doc comment has to move together. That includes the Kotlin file with TaggedWrapper, and any other users I still need to find across the project. A test only needs to pin down that each kind number still routes to the same fragment handler, and that a null from a failed fetch is still delivered.